Log calls across the client framework pass bare integers as the severity level (0, 1, 3, 4). That includes Operation's event execution path, the business-rule transaction handling, the actions engine and the workstation lock screens. A reader cannot tell from a call whether 3 means info or warning, and a wrong digit is easy to type and hard to spot. I want every one of these calls to state its severity by name, using the level definitions the log manager interface already offers. What gets logged, and at which level, must not change.

Today every call to ServiceProvider.getInstance().getLogManager().write in Operation passes a raw integer as the level. The event execution path logs "[EVENT_EXEC] Vai executar evento" and "Executou evento" at 3. The finally block logs the missing-window glasspane case and "[EVENT_EXEC] Executou Finally" at 4, and the glasspane reference message at 0. treatException logs at 1. The business-rule wrapper logs rollbacks, forced rollbacks and rule errors at 1, and "Limpando fila de regra de negócio" at 3. Nothing is wrong at runtime. The problem is that the number carries the meaning, and only someone who already knows the log manager's scale can read it.

The fix is to name each level with the constants on ILogManager. From how the calls are used, the mapping looks like 0 for fatal, 1 for error, 3 for info and 4 for debug. The glasspane reference is logged when a window exists but something was left wrong. Rollbacks and exceptions sit at 1. Entry, exit and cleanup traces sit at 3 and 4. So I'll use ILogManager.FATAL, ERROR, INFO and DEBUG. I have to confirm in ILogManager that these constants hold exactly 0, 1, 3 and 4. If any differs, the swap silently moves messages between levels and changes what shows up under a given log threshold. That is the one way this refactor could alter behaviour, so the check comes first.

I considered adding private constants in each class or a local enum. Both would duplicate the scale in many places and could drift from the log manager. The interface is the owner of the scale, so referencing it directly keeps a single definition. Operation needs a new import of br.com.elnoza.core.aq.service.ILogManager next to the other service imports. Every write overload stays the same: the (source, level, message), (source, level, message, throwable) and (message, level, source) forms all keep their argument order, and only the level argument changes. The glasspane call has its argument order reversed relative to the others. I'll leave that as it is and only replace its 0.

The same swap applies elsewhere. ActionsEngine has its pre-close failure, the FWDriver close failure, the static log helper, the profile checks and the not-found messages. WorkstationLockEvent has the pinpad, screen saver, ponto eletrônico, framework error, user limit and contingency traces. The lock window has its ENTER, pinpad and ponto-eletrônico traces. In each file the mapping must be the same 1→ERROR, 3→INFO, 4→DEBUG, with an import added where one is missing. Some comments in ActionsEngine still say "level 3" and "level 1". They stay accurate numerically, but they are worth a look so they read consistently with the named levels. Other callers in the project probably still use bare numbers and need the same treatment.

Some of the calls sit inside catch and finally blocks, including treatException and the rollback paths. There I must not reorder statements or change which throwable is passed. For example, one "Erro erro gerado na regra de negócio" call passes the exception and the generic-Exception branch does not. Both stay that way, and the change touches only the level argument.

For tests, the key point is that the constant values equal the old literals. A small test should check ILogManager.FATAL == 0, ERROR == 1, INFO == 3 and DEBUG == 4. Beyond that, a test with a recording log manager could run an event through Operation and confirm the "[EVENT_EXEC]" messages still arrive at INFO and DEBUG. A failing business rule should still log its rollback at ERROR before the BusinessRuleException is rethrown.